The anchor rank plugin no longer compiles because the signatures it calls have changed. The constructor of LiveAnchorRankListPage now calls its store parameter `mStore`, not `liveState`. The named argument passed to ClickAnchorRankWindow no longer resolves. Update the call sites so the plugin builds and behaves as before.

The plugin calls two things from outside this file with named arguments. The rule click handler dispatches ClickAnchorRankWindow(1, extMap = null, "rule"). The page is opened with LiveAnchorRankListPage(context, liveState = store!!). The LiveAnchorRankListPage constructor now names its store parameter `mStore`, so the `liveState =` label fails to compile. I rename it to `mStore` and keep passing store!!. This is probably better than switching to a positional argument, because the label shows which argument is the store.

For the UBC action, a named argument followed by a positional one only compiles while the name matches a parameter at that exact position. I can't be sure `extMap` is still the parameter name. Passing null positionally between 1 and "rule" removes the dependency on the name. It needs a quick check that the second parameter is still the nullable map, so the same values go to the same slots. The runtime effect should be unchanged: tapping the rule, when hourRule is non-null, still dispatches RankIntroductionClicked with hourRule and then the click event with "rule". Opening the page still uses the same store. A build of this module, plus a check that the click event still carries 1 and "rule", is enough to confirm it.